In MsfAppClient, the field that holds the AppInstallPoller is named commandHelper. That name suggests a generic command utility, not something that polls install state. This misleads anyone reading launchDefault. The field should be named for what it actually does so the code reads clearly.

MsfAppClient builds an AppInstallPoller in its constructor, passing itself as the AppStatusSource. It stores the poller in a private field called commandHelper. The only use I need to handle is launchDefault, which calls startPolling on that field with the callback. The Javadoc there already says launchDefault polls install state and does not launch anything directly. The name commandHelper works against that comment, and it is easy to confuse with wsChannel, the WebSocketCommandQueue that really carries commands. Renaming the field to installPoller makes the field name match its type and its role.

This is a pure rename of a private field. Nothing outside the class can reference it, so no other file should need to change. Behaviour stays the same: the same poller is created and launchDefault still delegates to startPolling. I still need to check for any other reference to commandHelper in this class, or a compile error will point me to it. No new test is really needed. Existing tests of launchDefault polling through the poller should pass unchanged.